The flow and collector wrappers name the value that comes back from the delegated collect or emit call after the call itself: objCollect, collect, emit, hide, objShow. Some fields are also misnamed, such as eventBus or repository for what is actually a PodcastsHubViewModel. This makes the code harder to read. I want these names to be consistent and descriptive, with no change in behavior.

In CoroutineFlowWrapper.collect, the upstream is collected through a new PlaylistsPagingMapCollector. The return value is stored in objCollect and compared against COROUTINE_SUSPENDED. The marker is passed back as is, and anything else becomes Unit.INSTANCE. The same pattern appears in many wrappers, and the name of the local variable varies from one to another. That makes the variable look like something more than the plain result of the delegated call. I'm renaming it to result everywhere so the suspend-or-Unit idiom reads the same in every file. I'm also renaming fields that hold a PodcastsHubViewModel to viewModel.

This is a rename only, so the control flow and the suspension comparison stay exactly as they are. Constructor parameters need to change along with the fields they assign. Any external code that reads a public field such as eventBus or repository would probably have to be updated, and I still need to check for that. Existing tests should keep passing. If none exist, a useful test would check that the wrapper returns the suspension marker unchanged and returns Unit on completion.